The task queue's worker thread and the callers that enqueue work can trip over each other. A task that is only half added can be picked up too early, and that may kill the worker. In non-FIFO mode, a task queued while another is being processed is thrown away unseen. An enqueue made right at construction may also try to start the thread a second time. Tasks must never be lost to these timing races, and the worker must keep running.

Right now the worker loop in run() checks tasks.size() and then reads from both tasks and taskArgs at index s. Enqueue adds the data to tasks first and the Integer to taskArgs second, with nothing tying the two together. If the worker runs between those two adds, it sees a task whose argument is not there yet. Reading taskArgs at that index then probably throws and ends the thread. Non-FIFO mode processes the newest task and then calls removeAllElements on both vectors, so anything enqueued during processing is dropped as well. The constructor also calls start() while running is still false. The guard in enqueue that sets running and calls instance.start() can therefore fire on a thread that is already started.

I'll base the check on taskArgs.size(), because args are added last and so their count covers only complete tasks. That holds only if both adds happen together and removals cannot interleave with them. So enqueue and the removal step both synchronize on tasks. In non-FIFO mode I'll remove exactly s+1 entries from the front, which is the processed task and everything older. Later arrivals sit at the end and survive for the next round. Locking the whole loop body would also work, but it would block callers while a task is processed. Setting running before start() fixes the double start. SoundQueue has the same shape and needs the same treatment. A test should add the data alone, pause, then add the arg, and check that the worker is still alive and has drained the queue.